The System screen shows the wrong density class for the display. A 1080x1920 screen at 480 dpi is labelled "xhdpi - Extra high", but 480 dpi is xxhdpi. The class reported should match the device's actual density bucket so users see correct display information.

The system fragment test shows the bug. The display reports "Density:" as "480 dpi", yet the "Density class" row says "xhdpi - Extra high". On Android, 480 dpi is the xxhdpi bucket and 320 dpi is xhdpi. So the code that maps a density value to a class label probably puts the exact bucket value in the bucket below it. My guess is a strict comparison where it should be inclusive, or an off-by-one lookup into the class table. I still need to check how that mapping is written. I want to fix the boundary check itself rather than special-case 480, because the same mistake would hit every bucket edge.

In the test, the expected suffix stays "Extra high" next to "xxhdpi". I'll keep that description text as the test states it and only correct the class prefix. The test should pin down that 480 dpi gives "xxhdpi - Extra high". Nearby rows, such as dimensions, frequency, dpi, size and HDR, are expected unchanged. Adding boundary values like 320 and 640 would also guard the edges.